The buffer prompt dialog, like several sibling dialogs, is hard to read. Its constructor takes a parameter named listener2, an unclear name that does not match the field it fills. Both button focus listeners wrap the activity reference in Context casts that add nothing. The result is noisy code that makes the dialogs harder to review and keep consistent. I want this dialog cleaned up so its parameter names match its fields and its color lookups read plainly. Its behavior must stay exactly the same: the same button colors on focus, and the same answer passed to the listener.

BufferAskDialog stores the PlayActivity in activityRef, a WeakReference created from the constructor's PlayActivity argument. It stores the callback in listener, which it takes from a parameter called listener2. The focus handlers on both buttons switch the background between white_rectangle_selector and button_border. They set the text color to textcolor_focus or white through ContextCompat.getColor, casting activityRef.get() to Context each time. PlayActivity is already a Context, so the casts are redundant. Once they are gone, the Context import is unused.

The fix is small. I rename the constructor parameter to listener and assign it with this.listener = listener, which is the usual Java pattern and removes the odd suffix. I drop the four casts and pass activityRef.get() straight to getColor. Then I delete the unused import. I do not rework how the dialog reaches the activity. The weak reference and the get() call each time stay as they are, because this is only a readability pass and changing access patterns would widen the scope. The sibling dialogs, ControlDialog, PinDialog and VodBannerDialog, get the same kind of treatment. ControlDialog and PinDialog have the same suffixed parameters and redundant casts, so the dialogs end up consistent. Any other dialogs with the same patterns probably need a look as well.

Nothing here should change what the dialog does at runtime. The getColor overload and the resources it resolves stay the same, and the listener is still the object handed in. A test should pin down that focusing either button gives textcolor_focus text on the selector background, and that losing focus gives white text on button_border. It should also check that onAnswer still reaches the listener passed to the constructor. A clean compile with no unused-import warning confirms the rest.